Some of the map code uses misleading or cryptic local names. In the heading sensor listener, the local that holds the sensor manager is written with a member-style "m" prefix even though it is a plain local, so it reads like a field. The heading smoothing calculation keeps the angular distance in a one-letter variable. Related utilities have the same problems: fully qualified type names, "m"-prefixed parameters and abbreviations. I want these names to follow normal conventions and say what they hold, with no change in behaviour, so the code is easier to read and review.

The listener gets the sensor manager in three places. Each does the same thing: it calls ContextServices.getSystemService with Context.SENSOR_SERVICE, asks for the TYPE_ORIENTATION sensor list, and registers or unregisters this listener when the list is not empty. One place is at the outer method level and two sit in more deeply nested blocks. In all three the result goes into a local called mSensorManager. That prefix normally marks a field, so a reader may think the class caches the manager when it does not. The smoothing code has a similar problem. It takes the absolute difference between smoothedHeading and the new heading, wraps it to 360 minus that value when it is over 180, and snaps smoothedHeading to the reading when the result is over 30. All of this flows through a variable called a, which hides that it is the short-way gap the comment above it describes.

I am only renaming: mSensorManager becomes sensorManager and a becomes gap. The repeated lookup invites two bigger moves. One is to promote the manager to a real field, as the prefix suggests. That would change when the service is fetched and how long it is kept, which is a behaviour change I don't want here. The other is to pull the lookup into a helper. That is reasonable, but it goes beyond a naming pass, so I'll leave it for separate work.

The main risk is shadowing. I still need to check that the class has no field named sensorManager or gap, because a new local with the same name would silently hide it. I also need to make sure every use inside each try block is renamed, so no block is left referring to the old name. In the smoothing logic, acrossNorth must still be computed from the gap before it is wrapped, and the wrap must assign back to gap.

The other utility files get the same treatment. Fully qualified PoiListItem and GeoPoint become imports, the getDensity parameter loses its prefix, and rllp becomes layoutParams. Existing behaviour should be pinned down rather than changed. A smoothing test should check that 350 and 5 count as 15 apart and are smoothed rather than snapped. It should check that a gap of exactly 30 is not snapped, since the test is strictly greater than 30, and that a raw difference of exactly 180 is not wrapped. Register and unregister should still be skipped when the orientation sensor list is empty.